The scoring code in TestFilterUtil, and the same branch in FilterUtil, declares a response variable as null and assigns it on the next line. It also fetches a MessageHead that is never used. This dead code clutters the method and draws unused-variable warnings. It should be tidied without changing the scoring result.

Right now the method declares responseMsg as null and assigns it from sendMessage on the following line. The comment there says no exception is caught, so IOException goes straight to the caller. That means the early null initialisation has no purpose: no try block needs the variable to be visible or definitely assigned. In the non-null branch, head is read from responseMsg.getHead() and never used, because only the cast ResponseBody and its getScoring() matter. I'll fold the declaration into the assignment and drop the unused head local.

FilterUtil has the same unused head in its matching branch, so I'll remove it there too to keep the two copies in step. Behaviour should stay the same: a null response still gives -2, and otherwise the score comes from the body. I'm assuming getHead() is a plain getter with no side effects, which is probably true but worth a quick check. A test should pin both paths, the null response giving -2 and a real response returning its scoring.